When an element carries an inline style such as `style="color: red; font-weight: bold"`, only some of its children come out styled in the parsed rows. After an image or another sibling, the following text loses the parent's colour, tag and alignment. Spaced declarations like `color: red` are also not recognised cleanly. Text that contains decoded characters such as `<` or `&` is also placed back into markup as-is, so it can be misread as tags. Every child should inherit its element's style, and text should come back literally.

`resolutionList` walks the child nodes and fills the shared `mapHtml` field with root/index, tag, colour and alignment. It builds the wrapped text and adds the map to `listHtml`. After each add it replaces `mapHtml` with an empty `HashMap`. So the first child sees whatever the parent element set up, and every later sibling starts from nothing. In a `span` holding "1", an image and "3", the "3" loses its `<font color>` and `<b>`. I want each iteration to begin from a copy of the parent's state. I'll capture `mapHtml` as `mapParent` before the loop and start every pass with `new HashMap<String, Object>(mapParent)`. Since each row gets its own copy, I can drop the reset after `listHtml.add`, and rows don't alias each other. After the loop `mapHtml` is left holding the last child's map. Whether any caller reads it afterwards still needs a look.

The style split on ":" keeps surrounding whitespace. `" font-weight"` and `" red"` therefore don't compare cleanly, so I'll trim both key and value.

The text comes out of `toHtml`/`cleanBlank`/`toDBC` decoded. It is then concatenated into markup that is parsed again, so a literal `<` or `&` would be read as markup. I'll pass it through `TextUtils.htmlEncode`. The `align` and `color` values go inside attribute quotes, so I'll encode those too. The emptiness check still runs on the encoded text, which is empty only when the decoded text is.

The test should parse `<span style="color: red; font-weight: bold">1<img src="u.png" />3</span>`. It should assert that both "1" and "3" become `<font color="red"><b>…</b></font>`, with the image row in between.